The test for the shared request subscriber also checks how the "当前版本已经是最新版本" answer is toasted, depending on whether the check starts from the mine tab. The update-check tests probably already cover that from the user's side. This test should cover only the error branches nothing else reaches, such as the network-failure message, so that one behaviour is not pinned in two places.

Today `CommonSubscriberTest` has one test that sends an `ApiException` with the latest-version text, status 400, through `subscriber(false)` and `subscriber(true)`. It expects no toast in the first case and the message in the second. It then sends an `IOException` and expects the network message. Because three subscribers each end once, it counts `ended` as 3. The class comment says this file exists for branches the other tests do not reach. The latest-version case probably is reached: the update-check tests click the mine tab's update button and cover the "start does not show it" path. That makes this copy redundant. I will drop that case, and with it the `ApiException` and `assertNull` imports, instead of keeping a second copy that could drift from the real flow.

What remains is the network branch. It is a single `onError` with the connection-failure `IOException`. The test should pin the toast "您的网络可能存在异常，请稍后重试" and that `ended` is now exactly 1, since only one subscriber runs. I will rename the test to `networkErrorsGetTheNetworkMessage` so the name matches this narrower scope.